In OrthogonalEdgeEditMode, the checks on per-bend move flags compare against a bare literal 0, while the flags themselves are set with named constants like FLAG_MOVE_Y. The intent of "no flags set" should be stated by name so the two passes read the same way as the code that sets them.

Right now the flag pass ORs named bits such as FLAG_MOVE_Y into allBendFlags[index]. It then adds the edge to affectedEdges when the entry is not 0. The later pass reads the same global index into a byte and adds the bend to selectedBends when flags is not 0. The literal hides that 0 means "no flag". I would rather compare against the named no-flag constant, FLAG_NONE, so the meaning matches the other flag names. I assume FLAG_NONE already exists and equals zero. That needs checking, because if it were anything else, behaviour would change.

This is readability only, matching the other naming cleanups going in alongside it. Behaviour should not change. The existing edge-move tests should still pass. A test worth keeping pins down that an edge whose bends get no flags is left out of affectedEdges and adds nothing to selectedBends.